SEI sample handling still goes through the in-house mediautil.ByteReader, even though the code already uses Media3's Util. We want the SampleConsumer path and codec-info parsing to accept Media3's ParsableByteArray directly. That way buffers produced by Media3 extractors need no wrapping or copying.

Right now CallbackAdapter implements dispatchSamples(timeUs, buffer) with a ByteReader parameter. It casts target to SampleSequence and passes the buffer to SampleReaders.consume along with the sequence's outputs. The SampleConsumer interface fixes that parameter type. CodecInfo.parseCodecInfo reads from a ByteReader as well, calling skip and readUnsignedByte. The parsing is fine. The problem is that this buffer type is our own, so data from Media3 has to be adapted before it reaches these callers.

I'm changing the parameter type in the interface and in every implementer and caller together, so the signatures keep matching. A shim that converts a ParsableByteArray into a ByteReader would be the other option, but it keeps two buffer types alive. The method names differ between the two: skip becomes skipBytes, and readUnsignedByte stays the same. SampleReaders.consume probably needs the same type change, and its reads need checking too. Tests should confirm that parseCodecInfo still decodes profile and level from identical bytes, and that dispatchSamples still forwards the time and the data to the outputs unchanged.